SessionManager's public accessors for the "second time open" flag are misspelled as setSecondtTimeOpen and getSecondtTimeOpen, and the rate-condition key constant uses odd mixed casing. Callers and tests have to repeat the typo. Correct spellings are wanted so the API reads cleanly and stays consistent.

Today SessionManager exposes setSecondtTimeOpen and getSecondtTimeOpen, which read and write APIConstants.KEY_SECOND_TIME. The rate-condition methods use APIConstants.KEY_Rate_CONDITION, whose casing breaks the all-caps pattern of the neighbouring keys. I am renaming the methods to setSecondTimeOpen and getSecondTimeOpen, and the constant to KEY_RATE_CONDITION. The string values "secondTime" and "rateCondition" do not change, so preferences already stored on devices still resolve. While I am in this code I also set PRIVATE_MODE to Context.MODE_PRIVATE instead of a bare 0, and rename the unused arg1 parameter in ConnectivityReceiver.onReceive to intent.

These are renames only, so every caller has to move with them. SessionManagerTest calls the old method names and will not compile until it is updated. I also still need to search the rest of the project for the old names. The tests should keep checking the same behaviour: a value written through one instance reads back through another, and on a fresh store every flag defaults to false.